When a suspended shopping-screen call resumes, `ResumeContinuation` does not hook into Kotlin's standard coroutine resume path. It relies on its own base class and an unclearly named hook, and it re-enters the wrong function. Resumption should go through the normal Kotlin continuation machinery and land back in the right suspending function.

Right now `ResumeContinuation` extends `AbstractContinuation` and overrides a method called `B`. It is unclear what that name means. The Kotlin runtime resumes a `ContinuationImpl` by calling `invokeSuspend`, so unless something outside the class routes to `B`, the state machine is never driven. The body of `B` does the right bookkeeping: it stores the incoming result, sets the sign bit of `label` so the callee knows it is resuming rather than starting fresh, and re-enters with `this` as the continuation. But it calls `ShoppingScreens.runSuspended`, and the suspending function that owns this continuation is probably `invokeSafely`. I'll extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and override `invokeSuspend` with the same body, retargeted to `invokeSafely`. Keeping the class final and the fields as they are means the callee can still read `result` and `label` directly.

I need to check that the constructor hands the completion continuation to `ContinuationImpl`'s super constructor. I also need to confirm that `invokeSafely` has the four-argument shape and inspects the sign bit. The inline comment still says `runSuspended`, so it probably needs updating as well. A test should suspend inside `invokeSafely`, resume with a value, and assert three things: the value reaches the caller, the sign bit was set, and a resumed exception propagates.